The helpers that run a library's private lambda methods by compiled name each repeat their own reflection lookup and exception unwrapping. The static and instance variants should report failures identically, with the reflection handling kept in one place so fixes apply to both.

Right now invokeStatic does everything itself. It looks up the declared method on owner with the given types and makes it accessible. It invokes it with a null receiver. If the target throws, it rethrows a RuntimeException or Error cause as is and wraps any other cause in a RuntimeException. Any other ReflectiveOperationException becomes an IllegalStateException whose message is owner's name, a dot, and the method name. The instance variant below it, which returns a result, probably carries its own copy of the same logic, so the two can drift apart.

I want invokeStatic to become a thin call into a shared invokeDeclared helper, passing null as the receiver and ignoring the result. That helper must keep exactly the unwrapping rules and the IllegalStateException message described above, or callers that match on them will change behaviour. The instance method should route through it too. That is worth checking, along with any imports that stop being used. Tests should pin down three things for both paths: a thrown RuntimeException comes out as the same instance, a checked cause arrives wrapped in a RuntimeException, and a missing method name gives an IllegalStateException naming owner and method.